The level test classes lean on each other for shared helpers. Level2Test calls PlayTest's landing helper, Level3Test calls Level2Test's push helper, and the story test calls Level1Test's tile-walk helper. Before each call, the caller has to copy its own game instance into the other class's static field. This is fragile and order-dependent, and a forgotten assignment makes a helper act on the wrong game.

The shared helpers should be usable from any test without that cross-wiring. Level 2's block test should also check that block 0 stops at the end of its zone.

Right now the common test steps live in whichever test class first needed them. landed() in PlayTest waits, for up to 40 frames, until jumping, fallFrame, velY and ledgeTimer are all zero. onTile() in Level1Test walks until both tileLeft and tileRight match the tile. push() in Level2Test walks until the spot's x changes and pushTimer is back to zero. Each helper reads its own class's static game. That is why start() in Level2Test and Level3Test assigns PlayTest.game, and why the Level3 and story tests set Level2Test.game or Level1Test.game before calling in. It works only because every caller remembers the copy.

Host already keeps the game that Host.start() returns, and its walk, until and frames helpers already read it. So I move landed, onTile and push into Host with the same bodies. Each call site becomes a Host call, and every cross-class game assignment goes away. I prefer this to a shared base test class: the helpers sit beside walk and until, and no class has to pass a game around. While I'm in these files I also fix two test names, the stray underscore in Level1Test's method name and "Steps" in PlayTest's.

The new case in b_pushBlocksAsTheirZonesAllow places the player at 1420,464 and pushes savePoints[0] right once, expecting x 1472. It then holds '6' for 20 frames and asserts the block is still at 1472, pinning that block 0's zone ends at column 91. I keep the push ahead of block 1 so the later placements are unaffected. push() fails with "no push" after 40 frames if nothing moves, so a wrong start position shows up clearly.